The message viewer panel no longer fits the current commons framework: it attaches its quick-search bar through a sub-controller helper and reads a screen-scale setting under names the framework does not offer. The quick-search bar must still appear with the message, and HTML mail must still be zoomed to the screen's scale.

Today `initController` gets the quick-search controller from `addSubControllerAndThenAddToParent`, casting the result to `QuickSearchPanelController` and passing `strings[4]` as the placement. The HTML browser's zoom comes from `getApplicationController().getParameters().getScreenScaleRating()`. Neither call matches what the framework now names. I will create the child with `addChildContainerHandler`, with a callback that does `view.add(bar, strings[4])`, so this panel decides itself where the bar goes. The zoom will come from `ScalingUtil.float_SC(1f)`, which is probably the base factor 1 scaled to the display. `CutPreviewHtmlBrowserPanelController` has the same zoom call, so I will change it there too. That keeps both browsers consistent instead of adding a local helper.

One edge case: the constraint in `strings[4]` may not be a `BorderLayout` name, and an unknown name would break the add. So `ViewMessagePanelView` gets an `addImpl` override. A null or known constraint passes through unchanged, and anything else goes to `SOUTH`, below the message. This file probably also needs an import for `ScalingUtil`, which still needs a look. A test should check two things. First, the quick-search bar lands in the view, below the editor when the constraint is unknown. Second, the browser zoom equals the scaled factor, which is exactly 1 at normal scale.